Local authentication is applied to the wrong users. When the lifecycle asks for local authentication, a returning user is let through without any prompt. A user who has never signed in is sent to the listeners to authenticate. At initialization, returning users with local authentication ON are also approved in advance. It should be the other way round: users who have never signed in pass straight through, and returning users are asked by the listeners to authenticate.

In the OnLocalAuthenticationRequired callback, the branch tests !OverallLifecycle.isBeforeDay0SignedIn(). That is true for a user who has signed in before, so such a user gets setLocalAuthenticationResult(true) and start() with no prompt. Only users who never signed in reach the listeners. The initialization path has the same effect: after applyInitialized, a returning user with BiometricDelegate.getLocalAuthenticationState() equal to ON is pre-approved. Even if I fixed the callback, that user would probably never see a prompt. So I flip the callback condition so that only users who have never signed in pass through. I also drop the pre-approval at initialization, leaving only the never-signed-in branch that resets and reapplies the Chromebook config. I update both comments to describe the new behaviour.

The else branch of the callback, the listener notification, stays as it is. Other code that relied on the early setLocalAuthenticationResult(true) at init probably needs a check. Tests should cover three cases. A user who never signed in is passed through and the lifecycle restarts. A returning user triggers the listeners. A returning user with the state ON is not pre-approved at init, while the Chromebook config reset still happens only for users who never signed in.